The message badge in the header is invisible even when it is made visible. It is an empty text view with no background, so it takes up no space and shows nothing. It should appear as a small solid dot beside the menu button, vertically centred, so users can notice new messages.

Right now the header builds a TextView with id ViewIds.messageBadge. Its RelativeLayout params are WRAP_CONTENT in both directions, with a single rule placing it RIGHT_OF ViewIds.imgMenu. No text is set on it and it has no background, so switching it from GONE to visible gives a zero-size view and nothing appears. It also has no vertical rule, so it would sit at the top of the header rather than level with the menu icon.

I'll give it a fixed size of 12 scaled through DrawableUtils.scaleDimension with density, the same helper used for other dimensions here. I'll add CENTER_VERTICAL and set DrawableIds.badgeIcon as its background. I'm choosing a fixed-size dot over badge text with a count because only presence matters here, and a count would need sizing logic. I still need to confirm that badgeIcon exists and draws a solid circle, and that the 12-unit size sits well next to imgMenu. A test should check that when the badge is made visible it has non-zero width and height, and that it stays GONE by default.